Many service methods and screens create a throwaway object just before calling a static method on that same class. The most common case is `new RequestExecutor();` right before `RequestExecutor.requestAndParse(...)`. `GroupMemberService` does this in all ten of its request methods. The stray objects do nothing except allocate, and they make readers wonder whether the instance matters. Please clean up these leftover instantiations, and any imports that become unused, across the affected code. Every request should still go out with the same service, method name, properties and credentials, and be parsed the same way as before.

In `GroupMemberService`, every public request method follows the same pattern. It builds a `RequestInfo`, adds its properties, and produces the XML with `getRequestXml`, passing the user account and an `AppState.userId + "|" + AppState.deviceInfo` credential. It then executes `new RequestExecutor();` as a standalone statement and calls the static `RequestExecutor.requestAndParse(context, serviceName, requestXml)`. The new instance is never assigned or used. The same habit shows up in other classes. There are `new CommentService();`, `new GroupApi();`, `new UserApi();`, `new SystemApi();`, `new ContentService();` and `new BadWordFilter();` calls that sit before static calls or before code that never touches the instance.

These statements are most likely just noise. I still need to check the constructors of `RequestExecutor` and the other classes. If any constructor body does real work, such as registering something, setting a static field or logging, then dropping the call would change behaviour. I expect them to be empty or default. Class loading is not a concern for `RequestExecutor`. The static method call that follows in each of its spots is itself enough to initialize the class, so its static initializers still run right before the request, just as they do now. The `GroupApi`, `SystemApi`, `ContentService` and `CommentService` cases in the other files need the same constructor check, because there the following code may not touch that class at all.

The simplest fix is to delete each dead instantiation and leave every surrounding line alone. Another approach would be to turn the static helpers into instance methods and actually use the object. That would be a much larger API change across all callers for no gain, since the helpers hold no per-call state as they are used here. I could also make these constructors private so the pattern cannot come back. That is worth considering separately, but it can break callers I have not reviewed yet. I would rather first get the tree clean and then decide on it.

In `GroupMemberService` the change covers ten methods: `addLoveGroup`, `removeLoveGroup`, `refuseOrAcceptJoinGroup`, `exitGroup`, `getManagerGroupMemberList`, `cancelInviteUser`, `removeGroupMember`, `inviteUser`, `loadGroupLoveMember` and `loadGroupMemberList`. In each one the request XML, the `requestAndParse` call, the null check on the result and the `GsonFactory.createGson()` parsing all stay as they are. Elsewhere, removing `new GroupApi();`, `new CommentService();`, `new SystemApi();` and `new ContentService();` leaves their imports unused in some files. Those imports should go too, so the build stays free of warnings. Where a class is still referenced statically, such as `UserApi.sendRegisterCode` or `BadWordFilter.findBadWords`, its import has to stay. `RequestExecutor` stays imported everywhere it is still called.

There are a few edge cases. Some call sites use `RequestExecutor.post` or `RequestExecutor.execute` rather than `requestAndParse`. The dead instantiation before those goes in the same way, and the chosen method stays the same. One `CommentService` method passes only `AppState.userId` as the credential. Another screen passes `accessToken`, and `UpdatePhoneActivity` passes `AppState.userId` as the account. Those arguments are outside this cleanup and must not be touched.

Tests should confirm that nothing observable changes. For a sample of `GroupMemberService` methods, a stubbed executor should receive the same service name, the same method strings ("addLoveGroup", "exitGroup", "loadGroupMemberList" and so on), the same "groupmember" module and the same properties. A null response should still produce the same null-path result as today. A compile check also matters here, because it catches any import removed while still in use.